The shared view-model type that plain screens use is named BaseViewModel2, which says nothing about its role and reads like a leftover variant. Many activities depend on it. It should carry a clear name that describes what it is, so the code is easier to read and maintain.

ImageDefaultActivity, like EmptyActivity, JGTActivity, ImagePreviewActivity, ChannelActivity and many others, is declared as BaseActivity parameterised with BaseViewModel2 from app.account plus its own binding class. These screens appear to use the view model only as a generic placeholder. The "2" suffix hints at some older or parallel type but gives no meaning. I'm renaming the class to ScreenViewModel, which describes its job as the default view model for a screen. A typealias or a deprecated subclass would keep both names alive and prolong the confusion, so I'm doing a plain rename across every user.

The class itself gets renamed in app.account. Every Java and Kotlin activity needs its import and its BaseActivity type argument updated. Behaviour does not change. BaseActivity probably creates the view model reflectively from the generic argument, so the new class still needs to be instantiable the same way. That needs a check. I also need to search for any string or reflective reference to the old name. A build of all modules, plus opening a couple of these screens, should confirm they still start up.